Completion values across the app come from an unclear alias, r3.o_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an odd helper. Every such return, including the calendar event and task state loaders, should use the standard Unit value directly.

In CalendarStateLoader, both branches of the create path build a fresh loader. Mode 0 uses EventViewModel and the default uses TaskViewModel. Each copies in cases, clients and flag, then starts it with v(r3.o_2.a). Every lambda class in the other files likewise returns r3.o_2.a, and ConfirmAction even stores that value in a kotlin.Unit local. So the alias is probably just the Unit singleton under an unclear name. The fix is to import kotlin.Unit and pass Unit.INSTANCE. Changing it in only one file would leave the codebase mixed, so I apply it across all of them.

I would not keep the alias and rename it. Unit.INSTANCE is already what Kotlin callers expect, and a wrapper only hides that. The behaviour should stay identical provided r3.o_2.a really is Unit.INSTANCE, and that still needs a look at r3.o_2 itself. Once nothing references it, the alias can probably be removed. A test should confirm that both loader modes still build their state, and that the lambdas still return Unit.